In the PDS storage-length adapters, the setters for offset, object length, record length and maximum length all name their parameter `pdsFileSize`. That name is wrong for every one of these setters. The constructor parameter is also cryptically named `pbs` or `pbytestream`. Because `PdsStorageLength` is shared across these roles and each setter only accepts one kind, the names should say which value each setter expects. Calling code does not need to change.

In this class, `setOffset` and `setObjectLength` both take a `PdsStorageLength` named `pdsFileSize`. Each one then casts `asJaxb()` to `Offset` or `ObjectLength`. The comments already explain that the compiler cannot catch a mix-up, because both kinds share one type, and that passing the wrong kind throws ClassCastException. The parameter name is the only in-signature hint about which kind is wanted. Right now it points to a third thing, the file size, so it actively misleads. The constructor's `pbs` is also unclear, and the javadoc `@param` refers to it. I'll rename the parameters to `pdsOffset` and `pdsObjectLength`, and rename the constructor parameter to `parsableByteStream`, updating `@param` to match. The assignment becomes `this.parsableByteStream = parsableByteStream`, which is the usual field-shadowing form.

I could add a distinct type per length kind, so the compiler enforces the right one. That would ripple through the interfaces and JAXB wiring, though, so I'm limiting this to names. Behaviour stays identical, including the cast failure. The same copy-pasted `pdsFileSize` shows up in the other ParsableByteStreamAdapter, both ChecksumManifestAdapter copies, TransferManifestAdapter, RecordCharacterAdapter (`pdsRecordLength`) and RecordDelimitedAdapter (`pdsMaximumLength`). `PdsRecordCharacter.setRecordLength` names its parameter `fieldLocation`, so it needs fixing too. Other files probably repeat the pattern and still need a look. No new test is needed. Existing tests should still pass, and one that checks an Offset-backed value is rejected by `setObjectLength` would help.